Question drafts do not come back as questions. After typing a question on the question posting page, the saved draft's content is probably in the general thread format, so the draft list cannot tell it is a question or reopen it on the question page. The saved draft should carry the question's text, marked as a question, in the same form the question uses when published.

QuestionPublishController extends ThreadPublishController and already has a one-argument getJSONArray(list) that builds the content a question is published with: its text first, each item tagged "question". Draft saving goes through the two-argument getJSONArray(list, nNetUpload), which the question controller does not override, so it falls through to the parent. The parent probably serialises the list the way ordinary threads are drafted, which would leave out the "question" tag that the draft list relies on to route the draft back to the question page. I would rather not touch the parent's draft format, since thread drafts rely on it. The narrowest fix is to override the two-argument method in QuestionPublishController and delegate to the one-argument version, so a question draft is identical to what gets published. The nNetUpload flag is then ignored for questions; whether anything in the question flow depends on it still needs a look.

The test should drive the real page. It serves /drafts/save and /drafts/count, signs in, builds BbsQuestionPostActivity, types Chinese text into etContent, and waits until post_draft reads "草稿已保存". It then parses the "content" field sent to /drafts/save as a JSON array and checks that the first object's "desc" is the typed text and its "tags" is "question". This pins both the text's position and the tag that routes the draft.